The network helper that builds and enqueues HTTP calls uses OkHttp types and methods under short, meaningless names (af, ai, f, i, and calls such as a(...) and b(...)). Nobody can tell at a glance what a call sets or does, and one line on the download client, a single-argument a(TimeUnit.MINUTES), doesn't clearly set any timeout. The helper and every request class built on it should use the library's real, readable API, with the download client's connect, read and write timeouts all plainly at 1000 minutes. Request behaviour should otherwise stay unchanged.

Today OkHttpUtil keeps a default client with a 30-second connect timeout set in a static block, and a download client that is built lazily by initDownloadClient. newCall, newDownloadCall and newProgressCall each create a call from a request, enqueue the given callback on it, and return the call. Every step is written with unclear names: the client is af, the request ai, the call f, the callback i, and client.a(request), call.a(callback), a(n, unit), b(n, unit) are all that shows. The comment says the 1000-minute values apply to the download client, but the third setter, a(TimeUnit.MINUTES), takes only a unit, so it's unclear what it sets. I read it as meant to be the write timeout.

I'm choosing a full switch to the named OkHttp API: OkHttpClient, Request, Call, Callback, newCall, enqueue, setConnectTimeout, setReadTimeout and setWriteTimeout. A thin wrapper or comments over the short names would keep the confusion and wouldn't fix the ambiguous timeout line. The timeout line becomes setWriteTimeout(1000, TimeUnit.MINUTES), which matches the comment. Everything else keeps its shape: the lazy null check, the synchronized on newDownloadCall, enqueue happening before the call is returned, and ProgressHelper.attachListener wrapping the download client for newProgressCall.

This can't stay inside one file, because the types leak into the callers. RequestHolder.getRequest has to return Request, so every implementation needs updating. That includes DownloadRequest, BaseLoginRequest (a POST with ApiHelper's body), BaseLoginGetRequest and DefPagedRequest (URL plus toQueryString), AbcReadRequest and the car-list description provider. Each moves to Request.Builder with url, get or post in some of them, and build. RequestManager keys pending calls by request.urlString(), checks isCanceled(), and calls cancel() in stop(). I also want to add small lifecycle entry points there that delegate to stop or detach. ProgressHelper.attachListener needs a look to confirm it accepts and returns an OkHttpClient. Other implementers of RequestHolder probably exist too.

Tests should check that the default client has a 30-second connect timeout and the download client 1000 minutes for connect, read and write. They should check that newCall and newDownloadCall return a call already enqueued with the given callback, and that newDownloadCall builds the download client once across calls. On the request side, each builder should produce the same URL and method as before: POST for BaseLoginRequest, and GET with the query string for the GET variants.